The daily open counter treats two different dates as the same day when they share a day of month. For example, opening the app on March 5 and next on April 5 counts as one open, not two. Only the day number is remembered and compared. Features that depend on how many distinct days the user opened the app then see a count that is too low. An open on the same day number in a later month or year should count as a new open, while repeat opens within one calendar day still count once.

Right now recordAppOpen takes DateTime.now() and sets is_same_day when now.dayOfMonth equals getLastOpenDay(ctx). That value is the day of month that saveLastOpenDay stored under PREF_LAST_APP_OPEN_DAY. If they match, the function returns early and PREF_APP_OPEN_COUNT is not incremented. Because only 1–31 is stored, any two dates with the same day number look identical, so a month or a year apart gets swallowed. The default of 0 never matches a real day, so the very first call still counts.

I could replace the day-of-month preference with a full date or epoch-day value. That changes what getLastOpenDay returns, and other callers may rely on it, which I still need to check. So I'll keep the existing key and add a second int preference holding a month index, computed as year * 12 + monthOfYear, which is unique per calendar month. is_same_day then requires both the day and the month index to match. saveLastOpenDay writes the month index alongside the day in the same edit block. For existing installs the new key defaults to 0, which never equals a real index, so the first open after upgrading counts once. That is an acceptable one-off.

Tests should pin down that a second open on the same calendar day leaves the count unchanged. An open on the same day number in the next month must increment it, as must the same day and month in the next year. The first call with empty prefs must also increment.